Several data-binding classes in the app, including MainFragmentBinding, refer to the library's dataBinding view-tag id through an `R$id` import. That form does not resolve cleanly in normal Java source and can break compilation. The bindings should register themselves on their root views with a standard, resolvable reference.

In its constructor, MainFragmentBinding maps its views and clears the root CoordinatorLayout's plain tag. It then calls `view.setTag(R$id.dataBinding, this)` so the binding can be looked up from the root view. The id comes from an import of `androidx.databinding.library.R$id`. A `$` class name like that is not the usual way to reach a nested R class from Java source, and it is unclear whether it resolves reliably. The normal form is `R.id`. This file also needs the app's own `R` for other ids, so importing the library's `R` would probably clash. I will remove the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline. The tag key and the binding stored under it stay the same.

The same pattern shows up across many binding classes, whether the root is called `view` or `root`, so I will apply the same edit to each one. Other files that still import `R$id` need a search. A check should confirm that the project compiles and that `DataBindingUtil.getBinding` on each root view still returns its binding.